On the YhjActivity screen the tab cursor indicator starts in the wrong spot and moves by the wrong amount, because its size is read before layout. Swiping pages in the ViewPager also adds fragments outside the adapter's normal handling. The indicator should be centred under the current tab, and pages should load through the adapter.

Right after setting the cursor's layout params, the code computes offset and bmpW from cursor.getWidth(). At that point the view has not been measured, so getWidth() probably returns 0. That makes the initial matrix translation and the per-tab movement wrong. The width I actually want is the one I just assigned in rl, so I read rl.width for both offset and bmpW. That value depends on rl.width holding an explicit pixel size rather than MATCH_PARENT or WRAP_CONTENT, and I still need to check that where rl is built. A global layout listener would also work, but it adds asynchrony for a value I already have.

The adapter's instantiateItem adds each fragment by hand with add(R.id.view_pager, ...) and commits a separate transaction. The parent fragment pager adapter already adds fragments with the right tags and handles reattaching them, so the manual add can duplicate fragments or conflict with its state. Delegating to super.instantiateItem removes that. I should still check that getItem returns lists.get(position). To test, open the screen and confirm the cursor sits centred under the first tab and follows each swipe, and that revisiting a page creates no duplicate fragments.